The stop-clearing use case has fallen out of step with the shared APIs it depends on: the clear-route tracking event, the stop model's attempted check, and the way edits are committed through the edit host. It needs to line up with them again. Clearing behaviour must not change. Either every stop is cleared, or only the attempted non-END ones are, and the deletion and route update still land in one commit.

Today `ClearStops` dispatches `DriverEvents.ClearRoute` with an `onlyReused` argument. It then filters stops: when `onlyReused` is set, only attempted stops whose type isn't `StopType.END` are kept; otherwise all stops are. It returns early if the list is empty, and only after the event is sent. Finally it deletes the stops and updates the route inside `manager.commit`, passing the commit as a named `commit` argument to `deleteStops`. The related APIs probably changed elsewhere. The event's parameter is now `isDone`, `isAttempted` is a function rather than a property, and commits go through a `commit(manager, …)` helper.

I am adapting the call sites rather than reshaping the flow. The comment insists that deletion and route update share one commit, so both stay in the same block. The meaning of the `null` second argument to `commit` is unclear and needs a look. Tests should pin down three things. With `onlyReused` set, only attempted, non-END stops are deleted; without it, all stops are. The event fires with the flag even when nothing is deleted. Deletion and `updateRoute` happen in a single commit.